ProfileFeature currently gets its location-related dependency through ChooseLocationDependency from the location module. The profile feature should depend directly on the RIBs PermissionRequester, the same way LocationsFeature is being moved off that dependency. This keeps location-permission handling consistent and drops the coupling to the location module.

ProfileFeature__Factory resolves four collaborators from the target scope: CustomerRepository, ChooseLocationDependency, ErrorReporter and UsersRepository. It hands them to the ProfileFeature constructor in that order, and the comment there says the order must match the constructor. ChooseLocationDependency is being retired. LocationsFeature__Factory now takes PermissionRequester in the same second slot, and ProfileFeature has to follow. I change only the second parameter's type, its lookup and the import. The other three keep their types and positions, so the argument order the comment warns about is unchanged.

The ProfileFeature constructor must change its second parameter to PermissionRequester in the same step, or this factory will not compile. Whatever module configures the profile scope probably needs a binding for PermissionRequester, and the old ChooseLocationDependency binding may become unused and should be checked. A test should resolve ProfileFeature from a scope that provides PermissionRequester and confirm that construction succeeds.